The JSON row parser's code misleads readers. The JsonStreamParser it creates is held in a variable called `client`, and two comments say `onEndValue` pops the element-counter and include stacks. Anyone checking that those stacks stay balanced looks in the wrong handler. Names and comments should match what the code does, with no change in parsing behaviour.

In the parse path, the code builds a JsonStreamParser, turns on path mode and feeds it the JSON text. The local variable holding it is named `client`, which suggests a network connection rather than a parser. Further down, in the token handling, `containerCounts` gets an entry for value types 5, 3, 2 and 0, and `includeStack` gets one entry per named token. The comments next to both say they are popped in `onEndValue`. As far as I can tell, the matching pops happen in `onEndName`, so I'll confirm that before editing. Someone auditing the push/pop pairing would otherwise read the wrong method and might "fix" a balance that isn't broken.

I'm keeping this to renaming the local to `parser` and correcting the handler name in both comments. I'm not moving the pops or restructuring the handlers, since the aim is readability with no change in behaviour. The same kind of cleanup is being applied to neighbouring classes, so the file stays consistent with them. No new test is needed. The existing parsing tests should pass untouched, and they are what shows the stacks still balance.